Changing or entering the vault passphrase goes wrong when the network does. If the security profile cannot be fetched, the app behaves as if no profile exists and quietly saves whatever was typed as a new passphrase. If saving the new profile fails, the change is still reported as successful. Clips encrypted before a passphrase change also stay unreadable afterwards. Fetch and save failures should produce a visible error and change nothing, and existing clips should still decrypt after a change. Decrypted clips should also stop occasionally showing an older snapshot.

Today both unlockWithPassphrase and changePassphrase call authRepo.getUserProfile(uid).getOrNull(). The comment already admits the consequence: a failed fetch becomes null, and null means first-time setup. In unlock, that writes a fresh salt and verifier built from whatever passphrase was typed. In changePassphrase, a null profile skips the old-passphrase check and installs the new one. Either way, one offline moment can replace the stored profile, and every clip encrypted under the previous key becomes undecryptable.

So I keep the Result and stop early when it is a failure. I set isLoading back to false and put "Failed to load security profile: " plus the exception's localizedMessage into errorMessage. Only a successful fetch that returns null, or a profile with a blank salt or verifier, still counts as first-time setup, and I rewrite the comment to say so. In changePassphrase, the return value of saveUserProfile is currently dropped. I check it the same way and return with "Failed to save security profile: ..." before securePrefs.saveSecretKey, the snackbar, or onSuccess run. That leaves the local key and the remote profile exactly as they were.

The second problem is that a successful change orphans old clips. The verifier moves to the new key, but each clip's encryptedContent was produced with the old one. I hoist oldKey out of the profile branch as a nullable SecretKey. After the save succeeds, and only when oldKey exists, I walk _rawClips.value on Dispatchers.Default. For each clip I decrypt with oldKey and write encryptText(text, newKey) back. A clip that does not decrypt under the old key is skipped with continue rather than aborting the loop. I could delete and re-send each clip, but that would lose pinned state and other fields. Instead I need a repository call that updates only the encryptedContent field of an existing clip document, so ClipboardRepository needs that method too.

The third issue is ordering in processDecryption. It snapshots key, raw clips and time, then launches on Dispatchers.Default. Two quick calls can finish out of order, so an older snapshot can overwrite a newer list. This matters even more now that re-encryption triggers a burst of raw-clip updates. A mutex would also serialise the work, but Dispatchers.Default.limitedParallelism(1) is simpler. Jobs run one at a time in launch order, so the last snapshot is written last.

The countdown tick has a related race. It reads the current decrypted list, maps it, then assigns the result unconditionally, which can clobber a list decryption wrote in between. Switching to _decryptedClips.compareAndSet(current, updated) keeps the decryption result. The next tick will map it anyway.

For tests, I use a spy on the auth repository that returns Result.failure from getUserProfile. Both unlock and change should then surface the load error. When saveUserProfile fails instead, the save error should appear, onSuccess must not run, secure preferences must stay locked, and the stored profile must equal the one fetched beforehand. The existing passphrase-change test should gain a clip that is pinned before the change. After unlocking with the new passphrase, that clip should decrypt to its original text, which shows re-encryption.